Several unit tests end with assertions that prove nothing. One is a not-null check on AppUsageTracker.getInstance(), another is a not-null check on a runner, and another checks that a list has no more than two entries after it was just compared to an exact two-element list. This filler makes the tests harder to read. These assertions should go, and the tests should keep checking only real behaviour.

In GameBridgeTest, the usage-permission test checks that SuperRedUtil.checkUsageStatsPermission() returns false and that getUsageTime launches ACTION_USAGE_ACCESS_SETTINGS. It then asserts that AppUsageTracker.getInstance() is not null. That call has nothing to do with the flow under test, and a singleton accessor being non-null says nothing useful. SuperRedTest and UtilLibTest have the same problem. One ends with assertNotNull(runner) after checking the settings intent. The other ends with assertFalse(events.size > 2) right after assertEquals against a two-element list, which already fixes the size.

I'm removing these lines outright rather than replacing them with stronger checks, because the assertions around them already cover the behaviour. Once they are gone, the AppUsageTracker, assertNotNull and assertFalse imports become unused, so those go too. That keeps the files free of lint warnings. The remaining assertions stay exactly as they are, so coverage does not change.